The two local deposit/withdraw methods that build a new transaction return before the insert has finished, and they do not hand the created transaction back to the caller. Callers need to suspend until the row is actually written and then receive that transaction.

Right now both methods build a `newTransaction` and then return whatever `insertSingle(newTransaction) { ... }` returns. The callback is empty in the first method and only logs through Timber in the second. `insertSingle` takes a completion callback and probably runs the write on `ioExecutor`. If so, the function returns right away with no sign that the write is done, and the caller never gets the new transaction.

I'll wrap each call in `suspendCoroutine`. Inside the completion callback I call `cont.resume(newTransaction)`, and in the second method the log line stays just before it. This fits the existing callback API without changing `insertSingle` or moving the write to another dispatcher. Two things still need a look. I have to check that both functions are `suspend` and that their declared return type fits the transaction object. I also have to check that `insertSingle` always calls its callback, because if it never does, the caller hangs. A test should confirm that each method suspends until the insert completes and then returns the inserted transaction.